The sale-order signing mobile plugin is full of explicit casts that do nothing: every lookup of the search box, the card entry and the warehouse and location fields is cast to its declared type, and the plugin casts itself to listener interfaces it already implements. The IDE and static analysis flag all of these as redundant, which hides real warnings and makes the control wiring harder to read. I want those casts gone throughout the plugin, leaving behaviour exactly as it is today: same controls, same listeners, same signing and filtering flow.

Right now the plugin fetches controls in several places and casts each result. In registerListener it casts the SEARCH_AP control to MobileSearch and the ENTRYENTITY control to CardEntry, then registers itself with a cast to MobileSearchTextChangeListener and MobileSearchCancelListener. The click handler casts getControl(WAREHOUSE) and getControl(LOCATION) to BasedataEdit. The property-changed handler, entryRowClick, the row-filling routine after batchCreateNewEntryRow, and sign() each cast the entry control to CardEntry again, and the search-and-load code casts the SEARCH_AP control to MobileSearch again. None of these casts adds type information the compiler doesn't already have.

The casts are redundant because the getControl accessors on the view and on the plugin base are presumably generic in their return type, so the declared local type is inferred. I'll confirm that before editing, because without it the bare assignments won't compile. For the listener registration, the class declaration implements MobileSea-something, and it is probably the mobile search text-change and cancel listener interfaces. Passing `this` already satisfies those parameter types. The existing addRowClickListener(this) call, which has no cast, suggests the class also implements the row-click listener, so the cast style was never consistent to begin with.

I considered keeping the casts and suppressing the inspection, or adding a typed helper that fetches the card entry once. Suppression only hides the noise. A helper would change structure across half a dozen methods for no behavioural gain. Dropping the casts where they sit keeps the edit mechanical and easy to review, and it leaves the type visible in each local declaration.

On edge cases, runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at each assignment, so a control registered under a key with an unexpected type fails in the same place as before. Null handling is unchanged too: the click handler still tests warehouse and location for null before calling click(), and a null result passes through the assignment exactly as it did through the explicit cast. The search text read, the selected-row count in entryRowClick, and the empty-selection tip in sign() all keep their logic. I'm only touching declarations.

Nothing else needs to change alongside this. Field keys, listener registration order and the F7 listener setup stay as they are, and no other file is affected. I'll sweep the whole class so no stray cast on getControl is left behind, since a half-cleaned file would still trip the same inspection.

There's no new behaviour to test, so the real check is that the class compiles cleanly with no redundant-cast warnings left. A quick pass through the mobile form should confirm the wiring still works: typing in the search box and cancelling it still filters and reloads, tapping the warehouse and location panels still opens the pickers, selecting every row still syncs selectall, and signing with no row selected still shows the prompt to select rows first.